The edit-city screen's view model can only be built through the Hilt-backed Mavericks factory, so it cannot be constructed directly in a plain Robolectric test. It also unwraps use-case results with an older helper that the other view models are moving away from. I want it on the same view-model factory and result-unwrapping extension as the favourites and home view models, with the save-in-progress state exposed under the field name the state class now uses. Then a test can check that the chosen viewing area (country, state, city or everywhere) is saved on the user.

Today EditCityViewModel's companion delegates MavericksViewModelFactory to HiltMavericksViewModelFactory, so Hilt is what supplies the use cases. Each fetch (provinces by country uid, cities by uid pair, the current user, all countries) maps every emitted result through dataOrNull()!! and hands the flow to execute, which fills provinces, cities, user or countries. updateUser wraps addUserUseCase(user) in a suspend lambda and stores the outcome in updateUserResult. The favourites view model is switching to ViewModelClassHolder and extensions.unwrap, and the new HomeViewModel is written against the same pair. So this class is now the odd one out, and it is the one the new EditCityViewModelTest needs to build directly.

I'll swap the factory delegation to ViewModelClassHolder, keep passing EditCityViewModel::class.java, and replace resultext.dataOrNull with extensions.unwrap at all five call sites. The unwrap()!! form stays. A result with no data still throws NullPointerException inside the mapped flow or the suspend block, and execute turns that into a Fail for the field, so failure reporting works as before. I considered unwrapping without !! and carrying nulls into the state. That would change the field types and differ from the other view models, so I'm not doing it. With no signed-in user, the user fetch still does nothing and the user field keeps its value.

updateUser's result now goes into updating rather than updateUserResult. EditCityState needs a matching field, and anything that reads updateUserResult, probably the fragment watching the save, still needs a look. I also need to confirm that ViewModelClassHolder gives the generic signature this companion expects, and that unwrap has the same nullability as dataOrNull on these result types.

The test should build the view model with real delegates over the emulator data sources and sign a user in. It should call updateUser with a changed viewing area, then assert that updating ends in Success and that the stored user carries the new country, state and city. The "everywhere" case should come back with no area set.